The screen content lambda that draws an image loaded from a file, with a clickable icon constrained to it, is tied directly to the Compose runtime's internal composer class. It casts whatever composer it receives to that class, and it pulls the constraint helper from the old components package. This breaks as soon as the runtime's internals or the project's package layout move. I want the lambda to build against the project's own composer access layer and the constraint helper's current home, and to opt in to the experimental Compose UI API it uses. Skipping, remembering and recomposition must behave exactly as they do now.

Right now, in case 13 of `ScreenContentLambda2`, the lambda casts the incoming `composer` to the runtime's `ComposerImpl`. It does the same to `$captured_local_variable$5` when it checks whether the callback or `$changed1` changed. Through that class it calls `skipping`, `skipToGroupEnd`, `b0`, `a0`, `q`, `changed` and `rememberedValue`. The file reaches those members only because of the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Any composer that is not exactly that runtime class fails at the cast, and any change to the runtime's internal surface breaks the build.

The fix is to route these calls through a project-level `ComposerImpl` that wraps a `Composer`. Each cast becomes a construction. I'm choosing this over keeping the cast with the suppression still in place because the cast is the fragile part. A wrapper gives one place to adapt when the runtime moves. I'll import it in place of the runtime class so that the member names used at the call sites stay the same. The constraint helper moves the same way: I'll import `app.screen.ConstraintApplier` under the alias `ConstrainToReference`, which leaves the `constrainAs` code untouched. I'll also add a file-level opt-in for `ExperimentalComposeUiApi`. Something in this file probably needs it once the new imports are in place, and that still needs a look across the file.

The main risk is state. Within one call, several wrapper instances now exist: up to two around `composer`, each named `composerImpl`, and fresh ones for each `changed` check on `$captured_local_variable$5`. The wrapper therefore has to be a thin, stateless forwarder. If it cached slot positions or group depth, separate instances would disagree. Group balance also matters. The comment says every `b0` group is matched by a `q(false)`, so the wrapper must forward `b0`, `a0` and `q` one-to-one and never open or close groups of its own, or the slot table goes out of balance. `rememberedValue` has to return the very `Composer.Empty` sentinel the runtime uses, because the code compares against `Composer.Empty` to detect first composition.

The bit logic on `$changed` (masks 0x380/0x180 for the callback, 0xe/6 for the index) stays as it is. Only the receiver of `changed` changes. `$captured_local_variable$5` is now cast to `Composer` before wrapping. I still need to check that it really holds a composer, and check every other place in the file, and in the other lambdas, that still casts to the runtime class.

A test should compose this case and recompose it with unchanged inputs, then confirm that the skipping path runs and that the click callback instance is reused. Changing only the index, then only the callback, should each rebuild the callback. A first composition should store a new callback. The test should also confirm that no slot-table imbalance error appears across repeated recompositions.